MirrorActivityTest builds its own multi-pointer touch events, which duplicates the same logic in BlureActivityTest. Keeping two copies in sync is error-prone. The mirror test should reuse the shared helper while still pausing briefly after each event so gestures register.

Right now the private touch helper in MirrorActivityTest takes (x, y) pairs and builds one PointerProperties and PointerCoords per pair, with ids counting up from zero. It obtains a MotionEvent stamped with the current uptime, dispatches it to the view, and then sleeps for 20 ms. The event-building part is probably the same as what BlureActivityTest.touch does, and two hand-rolled copies will drift if one gets fixed or changed.

I'll keep the local wrapper with the same signature so none of its callers change. The body becomes a call to BlureActivityTest.touch(view, action, xy) followed by SystemClock.sleep(20). The sleep stays here because it is specific to this test's timing, and I'll mention it in the doc comment. This only works if BlureActivityTest.touch is reachable from this class, so I still need to check its visibility and confirm it builds the event the same way, including the pointer ids. Once the MotionEvent construction is gone, I also need to check whether any imports become unused. The existing mirror gesture tests should keep passing unchanged, and that is the check that matters here.